The preview screen tests build a bare FragmentActivity and attach the preview container to it by hand, so they do not run the screen the way the app opens it. Back handling is checked by calling the beauty panel's own back method, not by pressing back on the activity. Nothing checks that reopening the beauty panel shows the beauty, thin-face and big-eyes values already set. The tests should open the real preview activity. They should show that back first closes an open label panel and only then finishes the activity. They should also show that the beauty sliders keep their values across a close and reopen.

Right now `open()` in PreviewScreenTest sets the beautify level, builds a plain FragmentActivity, creates a LivePreviewComponentContainer and commits it into android.R.id.content under the tag "preview". That is a hand-made host. Anything the preview activity itself does is left out, including how it routes back presses. The back test calls `panel.onBackPressed()` directly and checks the boolean it returns. That shows the panel claims the event. It does not show that the activity sends back to the panel, or that a second back finishes the activity.

So I am switching `activity` to LivePreviewActivity, building it with Robolectric, and taking the container from its `screen` property. The activity now owns the container, so I no longer need the manual transaction. I am not keeping the FragmentActivity host and simply forwarding back by hand, because that would copy the production routing into the test and test nothing real. The MeipaiExample walkthrough gets the preview the same way now, so the test and the example share one entry point.

In the back test, the first `activity.onBackPressed()` with the label panel open should hide the panel and leave `isFinishing` false. The second press, with nothing open, should finish the activity. Checking `isFinishing` between the two presses matters. Without that check, the test cannot tell "panel handled it" apart from "activity finished and the panel was torn down as a side effect".

For the beauty panel, MobileLiveFilterSelectComponent now sets each seek bar's progress from the video filter's current beauty, thinFace and bigEyes values, times 100 and rounded. The test already sets 40, 30 and 20 and checks 0.4, 0.3 and 0.2 on the filter. Next it should find the dialog in the activity's fragment manager by the component's class name, dismiss it, open the panel again with `panel()`, and check that the bars read 40, 30 and 20. Rounding matters here, because floats like 0.3 times 100 may come out just under 30. One more thing: setting progress before attaching the listener keeps the restore from pushing values back through the manager. The `FragmentActivity` import goes away, and LivePreviewActivity is imported in its place.